Several things in the login flow misbehave. A cancelled user sent from the splash screen to login never reaches the game afterwards, and choosing to exit from the login screen's back dialog is not reported back to the splash screen. After a successful login the password seems to stay in preferences. A stored referral id with no matching operator should still show the normal login screen. Country detection from the SIM is wrong: Argentina and Brazil are never recognised, so the Spanish/Portuguese language choice is unreliable. Fix these and cover each with a test.

The splash screen checks the stored user, and for a cancelled user it builds an intent for LoginActivity with extras such as "userCanceled" and "debug_mode_field", then calls plain startActivity. Nothing comes back from that screen, so once the user finishes there the game never opens. The other branch starts GameActivity directly. The fix is to start login with startActivityForResult using request code 1001 and to handle the result in onActivityResult. For that request the game should open unless the result code is 1003, which stands for "the user chose to exit". Any other result code, including the 1002 a completed login probably returns, goes on to GameActivity. I prefer this to having the login screen launch the game itself, because the login module is shared and should not know about the app's game screen.

That means the login side has to finish with 1003 when the user presses the back button and confirms the dialog with its positive button. The cancelled-user screen already shows button_canceledUserPurchase. I still need to check where the back dialog is built in the login module and make the positive button set that result code before finishing. The test clicks backButton, presses BUTTON_POSITIVE on the latest AlertDialog, waits for isFinishing, and checks the result code is 1003. On the splash side, a second test seeds the database with a stage and a cancelled user (userStatus 3, loginID 102, "bruno"). It starts SplashActivity, waits for a started-for-result intent aimed at LoginActivity, feeds back 1002, and expects GameActivity to be started next.

CountryResolver is plainly broken. isArgentina compares the locale with new Locale("es_AR"). That locale has a language tag "es_ar" and no country, so the comparison never matches a real Argentine locale. When the locale is missing it falls back to isBrazil. isBrazil compares against the same "es_AR" locale, which looks like a copy-paste slip, so Brazil is never detected either. Comparing getLocale().getCountry() with "AR" and with "BR" is the simple, correct test. The test sets the SIM country ISO through the TelephonyManager shadow. It expects PORTUGUESE for "br" and SPANISH for "ar", and checks isArgentina on the resolved country each time. I reuse the same resolver instance after changing the SIM value, so the resolver needs to read the SIM per call rather than caching. That needs a look.

The referral case: if AppPreferences holds a referral id (999 in the test) with no operator behind it, login probably jumps straight to another activity today. The expected behaviour is that the main login layout (button_mainLogin) appears and no activity is started for a result. I need to find where the referral id is used in LoginActivity and fall back to the normal screen when no operator matches.

For the password, the existing successful-login test already checks the logged-in username in AppPreferences. I add an assertion that getLoggedInUserPassword returns an empty string. The login code therefore must stop writing the password, or clear it after use. I should check that nothing later reads the stored password to log in again silently.

Edge cases: onActivityResult must ignore other request codes. A null data intent must be fine, since the result carries no data. A null Country or a null locale must keep returning false without throwing, which the existing null guards already handle.